The view-binding classes for ShieldFragment and the other screens call Utils helpers through short names, `Utils.c` and `Utils.f`. Butter Knife's internal Utils does not provide those names, so these classes probably do not compile against the real library. The binding classes should call the proper Butter Knife helpers so that the screens build and bind their views and click handlers as before.

In ShieldFragment_ViewBinding, each clickable view is looked up with `Utils.findRequiredView`. That call is fine. The result is then cast to its field type with `Utils.c`, and recycler_view is bound with `Utils.f`. Butter Knife's `Utils` exposes `castView` for casting a view already found and `findRequiredViewAsType` for looking up and casting in one step. The arguments match exactly: view or source, id, description, class. So `c` is probably meant to be `castView` and `f` to be `findRequiredViewAsType`. I am changing the call names only. The ids, description strings and debounced listeners stay as they are. I am not merging findRequiredView and the cast into one `findRequiredViewAsType` call for the clickable fields, because the raw View is still needed for `shieldView`, `confirmView` and the listener, and unbind has to detach those listeners.

The same fix applies to the other binding classes. HistoryActivity, PoliticSearchFragment, TimeLineActivity, ReplyQuestionActivity and MediaVideoDetailActivity all use the same short names. ReplyQuestionActivity also refers to a `DebouncingClickListener`, which needs to become `DebouncingOnClickListener`. MediaVideoDetailActivity imports an unclear `j_2` type that should be the SmartRefresh `RefreshLayout`. I still need to check the remaining binding files for leftover `Utils.c` or `Utils.f` calls. The test that matters is a clean compile. After that, each screen should open without a missing-view exception, and a rapid double tap on a button should reach `onViewClicked` only once.